When the session host answers a participant's request to speak, granting, muting or refusing the mic and camera, the participant's join screen never hears about it. The buttons keep their old state, a stream the host has muted keeps running, and the camera button turns on or off with no regard for what the host allowed. The room should follow the host. A grant shows both buttons approved but off, plus the speaker alert. A mute shows "muted by host" and stops that stream. A refusal returns the mic to its request state. A camera the host muted should only say so when tapped.

Today `onUpdateCameraState` on `SessionJoinActivity` knows only the device permission. It reads the CAMERA permission, and if it is missing it runs `SessionJoinUpdater2` kind 0 to ask (DeferredTask kind 0 repeats the tap after the grant). Otherwise it flips `cameraActive`, sets `fab.isSelected`, and either calls `ZohoConfUtil.videoStreamChanged` while audio is streaming or calls `applyMediaState`. Nothing in this path looks at what the host has allowed. The activity also has no entry point through which a room message about the member's access could reach it.

On the delivery side, the room cache is getting a new message kind, `WmsConstants.ACCESS_UPDATED`. It parses a `PermissionAccess`, checks that its `ruId` matches the joined member, and hands a `WmsMessage` to `ZohoConfUtil.configListener` only if that listener is a `ConfigToActivityInterface`. So the activity has to implement that interface and its `requestToSpeak`. This reuses the listener the conference is already registered on, which is better than adding a second registration. The cache can run off the main thread and the result touches views, so the override wraps its work in `runOnUiThread`. It stores `allowedAccess`, `audioState` and `videoState`, then marks `accessUpdatePending` so the update is applied exactly once, by `applyAccessState` and `SessionJoinUpdater2` kind 1. That step is also where a stream whose access was withdrawn gets stopped. The refusal case needs its own flag. If `MIC_ACCESS` is absent from `allowedAccess` and the audio state is not `MUTED_BY_HOST`, the host did not mute but refused, so `resetMicAfterUpdate` sends the mic back to its request state instead of showing it as muted. I still need to check that these fields and `applyAccessState` exist on the activity, and add them where they don't.

The camera tap itself needs a rework. The decision now depends on the button's tag, the same tag the host's answer sets: approved, muted with permission, muted by host, and so on. I could bolt host checks onto the existing permission branch, but then two places would interpret the button's state. Instead I route the tap through `UiTask` kind 13, which acts on the tag. An approved camera asks for the permission if it is missing, then turns on or off. A camera the host muted only shows a message. After that, the activity reads the outcome back from the tag. `cameraActive` is true exactly when the tag equals `video_unmuted_with_permission`, and `videoOn` mirrors it, because kind 1 reads `videoOn` while the mic and `setMediaEnabled` read `cameraActive`. `fab.isSelected` follows as before. The direct `videoStreamChanged`/`applyMediaState` call moves out of this method, and I need to make sure the handler covers both the streaming and non-streaming paths.

Kind 13 shows a progress spinner while the camera switches. Something has to hide it, and the natural point is `updateStreams`, where the stream list arrives back. So `activitySessionJoinVideoPb` is hidden there, whether or not a video track is enabled.

There are edge cases to handle. A message meant for another member is already filtered out by the cache's `ruId` check. A grant leaves both buttons off until the user taps them, so the tag must be the "muted with permission" variant and not "unmuted". A host mute arriving while the mic is live must actually stop publishing, not just relabel the button. Repeated messages should not stack, which is what the pending flag prevents.

The test should play the host through the stub's member-access endpoint and cover all three answers. First a grant with audioState 1: the camera becomes visible, both tags read "muted with permission", the speaker dialog's confirm leads to the RECORD_AUDIO request, and audio starts publishing. Then a mute with audioState 3: the mic tag reads "muted by host" and audio stops publishing. Finally a refusal with access 0: the camera is hidden and the mic tag reads "send request".